An animated tab switch on the horizontal tab pager sometimes never finishes. The pages can stop part-way, or the pager never reports that it landed on the new tab. This happens when nothing is redrawing the pager, for example when the main looper is simply advanced in a test. The settle should run to the end on animation frames by itself, whether or not the pager is drawn.

Today an animated settle sets `settling`, starts the `Scroller` and calls `invalidate()`. `computeScroll()` then steps the scroll and calls `postInvalidate()` again, and calls `finishScroll()` once the scroller ends. `computeScroll()` only runs inside a draw pass, so every step depends on the view being drawn. With no draw, the pager stays stuck with `settling` true and `finishScroll()` never happens. Calling `invalidate()` more often would not help, since that still depends on drawing. Instead I make the pager a `Runnable` that does one step per `postOnAnimation(this)` and posts itself again until the scroller ends. That keeps the timing on the animation clock without needing a draw. I also set `settling = true` once before the animate/instant branch, since both paths need it.

Moving off draw brings its own edge cases. A new settle must call `removeCallbacks(this)` so two chains of steps never run at once. A drag must do the same. Otherwise a step that is still queued would see the force-finished scroller and call `finishScroll()` in the middle of the drag. A test should check that idling the main looper past the 300 ms duration leaves scrollX at index times width and finishes the settle. It should also check that a drag started mid-settle does not trigger a finish.